Touch and threading problems in the menu canvas. Releasing a finger on the list below the last item still picks an item that does not exist. On the grid menu, a release left or right of the columns still changes focus to some cell. When the menu is hidden and shown again quickly, its background thread can sleep through the wake-up and stop repainting. The wanted behaviour: taps on empty list space and outside the grid select nothing, and a re-shown menu keeps repainting.

In the pointer-release handling for the list, a release counts as a selection whenever pressFlag is set and y lies between starty and maxy - buttonHeight. The row comes from (y - starty) / hg, and the code takes curStart plus that row as the item. Nothing compares that index with count. With fewer items than fit on screen, a release in the blank area below them selects past the end. I am adding the check that curStart + (y - starty) / hg is less than count to the same condition, so pressFlag stays set and no selection happens there. Clamping to the last item would be wrong: blank space should do nothing.

The grid branch checks y against the height of the grid rows, but never x. totalX / MENU_GRID_WIDTH can then be negative or equal to gridColumn or more, and touchFocusId ends up on a cell in a neighbouring row or is only caught by the id bound. pointerPressed already limits x to the columns. I am requiring x > startX and x < startX + gridColumn * MENU_GRID_WIDTH in the release handler too, and updating the comment.

The run loop parks in this.wait() inside synchronized(this) while hidden. If showNotify sets threadFlag and calls notify between the loop's check and the wait, that notify is lost, and the thread sleeps while the menu is visible. Reading threadFlag again under the lock and waiting only if it is false closes that gap. A test should check that threadFlag is true after showing the locked-room message and returning to the room menu. Tests should also cover a release below the last list item and a release outside the grid's x range.